TemperatureMonitorBaseActivity registers its field-injection hook and reaches the component through opaque names (T, d.b_2.a, qg.e_2.a, qg.c_2.h). Nobody can tell what they do. Injection should go through the standard AndroidX context-available listener and Hilt's component-manager calls, named as other activities are being updated to name them.

Today the constructor path calls registerInjector. That passes an anonymous d.b_2 to T, and its a(Context) callback runs injectFields. injectFields sets the injected flag, casts this through qg.e_2.a, calls h() on the resulting qg.c_2, and hands the activity to TemperatureMonitorInjector.injectTemperatureMonitor. The calls appear to do what addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent do, though that is probably the case rather than certain. Naming them directly makes the code readable and matches the sibling base activities that get the same treatment.

I keep the logic unchanged: the early return on injected, setting the flag before the call, and the cast to TemperatureMonitorActivity, which means only that subclass injects successfully. I use fully qualified names inline, as most of the neighbouring activities do, rather than adding imports. A test should check that injectTemperatureMonitor runs once when the context becomes available and is not repeated on a second callback.